Two file helpers in FileUtils leak resources. When an image is saved to a content URI, the file descriptor obtained for it is never closed, and the output stream stays open if compressing the bitmap throws. When a URI is copied to a temporary file, the input and output streams are never closed at all. Both paths should release every stream and descriptor, whether they finish normally or fail, so repeated saves and copies do not pile up open handles.

In the save path, a FileOutputStream is wrapped around the descriptor from parcelFileDescriptor, then bitmap.compress writes JPEG at quality 100 and the stream is closed by hand. If compress throws, that close never runs. The ParcelFileDescriptor itself is never closed on any path. In copyToFile, the stream from contentResolver.openInputStream and the FileOutputStream on the temp file are both left open after the buffered copy and flush. Open descriptors build up across many calls and can leave writes incomplete.

I'll use Kotlin's `use`, nesting the output stream inside parcelFileDescriptor.use so both close even when an exception is thrown, and wrapping the input and output streams in copyToFile the same way. A try/finally would work too, but `use` is shorter and the usual Kotlin idiom. openInputStream can return null, and `use` works on a nullable receiver, so I'll keep the existing `?.read` and `!!` loop. A null stream still throws NullPointerException as the comment says, but the output stream now gets closed. The flush stays inside the output's use block. Closing the FileOutputStream and the ParcelFileDescriptor twice on the same descriptor should be harmless. A test should check that the copied file matches the source bytes, and that compressing still yields a valid JPEG.